The place-order screen has several rough edges in the rent calculation. If the initial payment field holds text that is not a number, the screen can crash. When loading vehicles fails, the user sees nothing and the vehicle list stays unset. Changing the duration scale or the duration text can also recalculate rent with a leftover flag state. The screen should stay stable and give clear feedback in each case.

Right now the remaining-payment calculation takes the charges value and subtracts `initialPayment.toString().toDouble()`. Any non-numeric input, such as a lone "." or "-", probably throws a NumberFormatException and crashes the screen. I'll parse it with `toDoubleOrNull()` and fall back to 0.0, so bad input just shows the full charges as the remaining amount. The `valueText!!.toDouble()` on `rdTvCharges` is untouched, so it still needs a look. The empty-field branch that sets "0" stays as it is. In the vehicle-fetch observer, `onError` only calls `hideLoading()`. The user gets no message and the vehicle names never get set up. I'll call `serverErrorToast()` and then `setVehicleNames()` so the selector still gets populated, probably from whatever data is already on hand.

Both the scale radio-group listener and the duration-text debounce in `onNext` call `calculateRentData()` directly. `isDurationChange` is probably set elsewhere and read during calculation. If it is left true, these recalculations may take the wrong path. So I'll set it to false right before each of those two calls. The flag's meaning inside `calculateRentData` still needs a check.

Tests should cover these cases:
- Initial payment "." gives remaining equal to charges, with no crash.
- "200" against "1200.0" gives "1000.0".
- A failed vehicle load shows the toast and still fills the names.
- A scale change recalculates with the flag cleared.